The spinner setup in PageLoadingView.setVisibility is cluttered. It builds the animation in a throwaway local, calls setRepeatCount(-1) twice with a bare magic number, and only then copies the local into the field. Please make it read cleanly without changing how the spinner behaves.

Today, when setVisibility receives View.VISIBLE, the code creates a RotateAnimation in a local named animation. It rotates from 0 to 359 around the view's centre. The code sets a 1000 ms duration, calls setRepeatCount(-1) twice, adds a LinearInterpolator, assigns the local to the rotateAnimation field and starts it on circleImage. The second repeat call does nothing. The -1 hides its meaning, and the local adds no value because the field is what gets started and kept.

I'll build the animation straight into rotateAnimation and make one repeat call with Animation.INFINITE, which is the named constant for -1. Behaviour stays the same: same angles, pivot, duration, interpolator, and a fresh animation each time the view becomes visible. Non-visible states are untouched. A check should confirm the animation still repeats forever at a constant speed after the view is shown.